The capital list fragment (FragmentCapital) carries names left over from a course list screen. The background loader is called AsyncCourseListTask, and the method that registers the connectivity-change receiver is called registerDateTransReceiver, but it has nothing to do with date transfer. In doInBackground, the request result is held in a variable named capitalList even though it is a raw response string, and uuid and ticket are read into locals that are never used. Please tidy this so the names match what the code does. Behaviour must stay exactly the same.

FragmentCapital loads its list through a private AsyncTask named AsyncCourseListTask. Five places start it: onCreateView, secondaryAction, onRefresh, onLoadMore when pageNo is below pageCount, and the NetChangeReceiver when the network comes back and the adapter is null or empty. The task's doInBackground builds the URL from the API head and the get_capital_list_url resource using a StringBuilder. It fills a map with uuid, ticket, capitalType and other fields, turns the map into BasicNameValuePairs, and posts them with SimpleClient.doPost. The response is returned as a string. The receiver is created in onCreateView and registered by registerDateTransReceiver, which builds an IntentFilter for CONNECTIVITY_CHANGE_ACTION.

The trouble is only in the names. "Course" is wrong for a capital list. "DateTrans" describes nothing the method does. capitalList suggests a parsed collection when it is the raw response text. Someone reading the file gets misled, and the comment in onCreateView repeats the wrong method name. The unused uuid and ticket locals in doInBackground add more noise, because the map reads the same preferences again directly.

I'll rename the task to AsyncCapitalListTask and the registration method to registerNetChangeReceiver, which matches the NetChangeReceiver class it registers. The response variable becomes result. I'll drop the two dead locals instead of switching the map to use them; the map already calls pref.getString with the same keys and defaults, so either choice gives the same values. The StringBuilder becomes plain string concatenation, since it joins only two pieces. I'm leaving the rest of the task alone: the parameter building, the null-check loop over the map entries, and the exception handling that prints the stack trace and returns null. Reworking those is a separate concern.

Both the task class and the register method are private to this fragment, so every use of the old names is in this file. The renames have to cover all five call sites and the comment about registration order. That comment still matters, because myReceiver must be assigned before the register method passes it to registerReceiver. The null guard around creating and registering the receiver stays as it is, so the receiver is still registered only once. The "cxy" log line inside the register method is unchanged. The unregistering side probably uses myReceiver directly rather than the method name, but I should grep to confirm nothing else refers to registerDateTransReceiver or AsyncCourseListTask. I'll also check whether other fragments have their own copy of AsyncCourseListTask, since those are separate classes and must not be touched here.

There's no new behaviour to test. What a check should pin down is that it still works as before. Opening the fragment should trigger one POST to the capital list URL with uuid, ticket and capitalType "0". Pulling to refresh should reset to page 1. Loading more past pageCount should still show the no-more toast. A connectivity change with an empty adapter should reload the list. A failed request should still return null to onPostExecute.